The issue list screen is broken: its pager, tab bar and add button are never hooked up to the layout. The screen can't work, and tapping the add button doesn't open the new-issue form. The views need wiring to the layout, and the button needs to start adding an issue.

IssueCollectionActivity declares mPager, mTabLayout and mAddButton as plain fields and already imports ButterKnife. But nothing tells ButterKnife which views those fields map to, so they probably stay null after binding. Any use of them in setup, such as giving the pager its adapter or linking the tabs, would then fail. onAddIssueButtonClicked, which starts AddIssueActivity with request code 3, has no caller tied to the button either. The other activities in the project use ButterKnife annotations for this, so I'll do the same instead of calling findViewById or setting a click listener by hand.

I'll bind the fields to R.id.pager, R.id.tab_layout and R.id.add_button, and mark the handler with @OnClick(R.id.add_button). Those ids still need checking against the layout, because a required binding with a missing id fails at bind time. I also need to confirm that onCreate calls ButterKnife.bind(this) after setContentView. A test should open the screen, check that the pager and tabs show up, and check that tapping add starts AddIssueActivity for a result.